The IAdoCache binder interface is hard to read and easy to break. The Stub's switch and the Proxy's transact calls use bare numbers (1 to 5, 1598968902, and a write flag of 1) whose meaning lives only in comments. There are also needless casts and throwaway locals. I want this file, and the other copy of the interface kept alongside it, to say what each code and flag means by name. The wire behaviour must stay exactly the same so that existing clients and the service keep talking to each other.

Today the Stub's onTransact switches on literal integers. Case 1598968902 answers with the descriptor string. Cases 1 through 5 dispatch to prefetchDataSource, getProxy, isCallByStartSevice, setBundleParameter and getBundleParameter. The Proxy side calls mRemote.transact with the same bare numbers. When getBundleParameter returns a Bundle, it is written with writeToParcel(reply, 1), and a comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE. Nothing in the code ties Proxy's 5 to Stub's case 5 except the reader matching them by hand. Someone who edits one side without the other gets a mismatched call with no compiler help.

The fix is to name things rather than comment them. The descriptor case becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. The method cases become TRANSACTION_prefetchDataSource, TRANSACTION_getProxy, TRANSACTION_isCallByStartSevice, TRANSACTION_setBundleParameter and TRANSACTION_getBundleParameter, and both the Stub switch and every Proxy transact call use them. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. With the names in place, the comments that only decoded numbers can shrink to stating intent. I keep the notes about the leading null-marker int and about readException, since those describe protocol rather than naming.

I considered leaving the literals and improving the comments, but that keeps the two sides coupled only by prose. Introducing an enum is not an option because switch labels need plain int compile-time constants and transact takes a plain int code. The TRANSACTION_ names must therefore be static final ints. I need to confirm where they are declared in Stub and that their values are exactly 1 through 5 in the order the literals used. A single shift would silently remap every call against already-deployed peers. INTERFACE_TRANSACTION must still equal 1598968902, and PARCELABLE_WRITE_RETURN_VALUE must equal 1, as the existing comments say. In both cases the generated bytes stay unchanged.

While I am in here I tidy two smaller things. Bundle.CREATOR is a typed creator for Bundle, so the (Bundle) casts on createFromParcel in the Stub's setBundleParameter case and in Proxy.getBundleParameter are redundant and can go. In Proxy.getProxy and Proxy.isCallByStartSevice, the str and i locals exist only to be returned, so I return reply.readString() and reply.readInt() directly. None of this changes read or write order. The try/finally that recycles reply and data stays as it is.

The other copy of IAdoCache gets the same treatment so the two do not drift apart. That means the same case renames, the same flag constant and import, the dropped casts, and meaningful parameter names in the abstract methods (key, source, keys, values, bundle) in place of paramInt and paramArrayOfString1. It uses a flag1/flag2 break style rather than early returns. I leave that structure alone and only swap the labels. That way the two files can be compared case by case.

A test should drive each method through a Proxy wrapped around a local Stub and check the round trip. It should cover prefetchDataSource with both arrays, getProxy's string, and isCallByStartSevice's int. It should cover setBundleParameter with a null and a non-null Bundle, since the leading 0 or 1 marker must still match. It should cover getBundleParameter returning both null and a populated Bundle. It should also pin the raw codes, asserting that the constants equal 1 through 5 in method order and that an INTERFACE_TRANSACTION call replies with "com.yunos.tv.adocache.IAdoCache". That keeps compatibility with peers built against the old numbering.